Several fragments navigate or branch on bare integers. Examples are setFragment(8) to open your own profile, popup close code 1, editor action 3, and private-tag type numbers. Readers cannot tell what screen or meaning each number stands for. The calls should say what they mean while behaving exactly as today.

In this detail fragment, tapping the modify action for a record whose memberidx matches the stored "memberIdx" preference calls setFragment(8) on MainActivity. Any other member goes to setModifyFragment. Nothing says that 8 is the profile setting screen. The surrounding comment even points at "setFragment(8)" as if that explained it. The same literal appears in the student detail fragment. Sibling list fragments carry their own magic numbers: 10 for app-use settings, popup result 1, IME action 3, and tag types 0 through 3.

I'll reference a named MainActivity constant, FRAGMENT_TYPE_PROFILE_SETTING, here and in ChildStudentDetailFragment. I'll also reword the comment so it describes the destination, not the number. The constant's value has to be 8, or navigation silently changes. That is what I'd check: the constant equals the old literal, and opening your own record still reaches the profile setting screen. The offline-mode toast branch is untouched.